In HintDisplayer, the private helper that builds each "Field: value" line of the problem alert is called `check`. That name suggests it validates something, when it actually formats a line or drops it. Rename it so the code reads truthfully. The message shown to users stays exactly the same.

Right now the alert text is assembled by calling `check` four times, once each for the description, location, content type and file path, before the fixed trailing sentences are appended. Per its own doc comment, the helper returns an empty string when the value is null or empty, so the whole line drops out. Otherwise it probably returns the field label with its value. Nothing gets validated, and a reader seeing `check(...)` concatenated into a string would expect a boolean or an exception. The name hides what the method does. Renaming it to `formatLine` makes the call site self-explanatory.

This is a pure rename. I change the private declaration and the four call sites, and leave the body and the null/empty rule untouched. Because the method is private and static, no other file can call it. I'll still search for leftover references before compiling. A test should show that the message is unchanged: lines with null or empty values are still omitted, and filled values still appear.